Scene worlds fetch the textures they swap into Spine skeletons through a global lookup helper, and they call it under three different method names. Each world should get its region images from its own scene asset instead, so every scene fetches textures the same way, tied to the assets that scene declares.

Right now DScene3World's onPrepare puts "bg1" and "bg2" into its Spine entities through AssetLookup.getTextureRegion. Other worlds do the same job through AssetLookup.getRegion or AssetLookup.findRegion. Because the lookup is global, which texture a world gets depends on the helper and not on the world's own typed asset, DScene3Asset. I want each call to go through the world's asset field, using getTextureRegion on it. That is better than settling on one of the three AssetLookup names, because the region then comes from the object that already holds the scene's assets.

The same one-line swap is needed in every scene and pronunciation world that calls setRegion. The keys stay the same, including odd pairings like "bg" filled from "scene_bg" and "att_cloud1" filled from "cloud1". I still need to check that the asset class's getTextureRegion handles a missing key the way the old helper did. A test should load DScene3World and check that both the "bg1" and "bg2" regions are set to textures from its own asset.